Several list screens, including the more-evaluations screen with its good and bad review tabs, cast the result of parsing JSON into an ArrayList of beans. The cast adds nothing and clutters the parsing code, probably with a redundant-cast warning as well. The parsing should read cleanly, and every screen should keep exactly the same behaviour.

In PerMoreEvaluateActivity the good and bad branches each pass the array's JSON string and a TypeToken for ArrayList<EvaluateBean> to loader.fromJson, then cast the result to ArrayList<EvaluateBean>. The loader is probably a Gson instance, whose fromJson(String, Type) is declared generic in its return type, so T is inferred from the assignment target. That makes the explicit cast redundant. Through erasure the compiler still emits the same runtime check against ArrayList either way, so dropping the cast changes nothing that runs. Adding @SuppressWarnings would hide the noise instead of removing it, so I take the cast out.

The same pattern appears in PTalkedActivity, PersonInterviewActivity, SearchJobsActivity and SearchJobsListActivity, so I clean them up together for consistency. Existing edge cases stay as they are, such as a null array from optJSONArray failing in toString and being caught. A test should confirm that each list still fills, refreshes and appends pages as before, and that the code builds without the cast warnings.